The circle search screens (default search, search result, and query-by-class) render server responses in private methods, so tests cannot feed a response bean straight into the rendering code. They can only drive it through network callbacks. We want these rendering methods reachable from tests in the same package, so UI behaviour for given data can be checked directly.

Right now showDefaultData, showSearchResult and showClassResult in CircleSearchDefaultActivity are private. CircleSearchResultActivity.showSearchResult and CircleSearchQueryClassActivity.showCircles are private too. Each takes a parsed GSON bean and updates adapters and views. The only way in is the request callbacks, so a test has to fake the network to check something like "tag results are dropped when circleAdapter is still null". I'll relax each of these to package-private. That keeps them off the public API but lets a test in the same package call them on a created activity. Making them public or adding a test-only wrapper would widen the surface for no gain. The bodies don't change. Other call sites in the project still need a look, though nothing should break from widening access.

Tests should pin down several cases. showClassResult must be a no-op before showDefaultData has created circleAdapter. showDefaultData must tolerate a null bean or null getData(). showSearchResult should toggle the foot view around pageSize as its comment describes. showCircles reads bean.getData() without a null check, so a test passing a bean with no data would expose that. I'm only noting it here, not changing it.